When a Lottie preload is cancelled, for example because its scope is cancelled, the preloader reports a download failure instead of letting the cancellation through. Cancellation should propagate normally. Callers and structured concurrency should see it as a cancellation, not as a failed download.

The preload in WKLottieResourcePreloader runs in a suspend context and uses suspendCancellableCoroutine. Its whole body sits in a try with a single catch of Throwable, which maps anything thrown to Result.failed with DSLParser.ErrorCode.DOWNLOAD_FAILURE and the "Lottie 预加载失败" message. If the coroutine is cancelled while suspended, the CancellationException lands in that catch and turns into an ordinary failure result. The caller then treats a cancelled job as a broken resource, and cancellation stops being cooperative.

I am keeping the broad catch, because real Lottie or IO errors should still become DOWNLOAD_FAILURE. Ahead of it I add a catch of kotlinx.coroutines.CancellationException that rethrows. A test should cancel the scope mid-preload and check that the caller sees cancellation and no failed result. A second test should check that a non-cancellation exception still yields DOWNLOAD_FAILURE.